The zoom-image popup's included appbar (view_common_popup_appbar) is bound as a HeaderBinding, which is the wrong binding class for that layout. As a result, the appbar does not receive the image's URL model the way it expects. The popup's caption text is also not set to the label it is shown for. The goal is for the popup appbar to be wired as what it actually is and to show the correct text.

ZoomImageBinding declares detailInfo as a HeaderBinding and takes one in its constructor. PopupAppbarBinding passes bindings[3], the included view_common_popup_appbar slot, through a HeaderBinding cast. It uses the same type for the field-change callback, onChangeDetailInfo, and calls setViewModel(urlViewModel) on it when dirty bits 0x18 are set. The include is really the appbar's GridBinding2, so the field type, the constructor parameter, the cast and onChangeDetailInfo all have to change to GridBinding2. The model then goes through that binding's setCopyListener. That call keeps the same 0x18 guard, so it still runs only when the variable is set or on a full rebind, not when LiveData inside the model changes.

I am retyping the field rather than adding a second field, because the include slot is one view and holding two binding types for it would be wrong. I also update the Javadoc in both classes. Separately, TitleItemBinding sets captionView.text to label before setVisibleIfNotEmpty, so the popup shows its label. A test should inflate the popup and check that detailInfo is a GridBinding2, that setting a UrlViewModel reaches setCopyListener, and that the caption text matches the label.